In HighlightListItem, the four-argument l method takes parameters named obj, obj2, obj3 and obj4, and every branch of its variant switch unpacks them. A reader has to trace the casts to learn which is the receiver, the index, the composer and the changed flags. I want the parameters named for what they carry, matching the receiver, index, composer and changed locals the body already uses. The same cleanup is running across the other composable lambda classes. Behavior must not change at all.

Right now l(Object obj, Object obj2, Object obj3, Object obj4) switches on this.variant, and case 0, case 1 and default each open with the same four lines. They cast obj to x.b_2 as receiver, unbox obj2 as the int index, cast obj3 to m0.p_2 as composer, and unbox obj4 as the int changed. Only after that do the branches differ in how they compute dirty. The locals are already well named. The parameters are the only opaque part, so readers hit the generic names first.

I'll rename the parameters to receiverArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing locals receiver, index, composer and changed, so no shadowing or collision occurs. It also matches the composerArg and changedArg naming used elsewhere in this pass, such as the two-argument i methods. I'll keep the per-branch unpacking as it is and not hoist the duplicated casts above the switch. Hoisting would be a structural change in a step that is meant to be a pure rename. The branches may also diverge later, and LinkItemContent's default branch keeps per-branch unpacking too.

The signature stays an override of l7.g_2's l, and parameter names don't affect overriding or callers. No other file needs to change because of this rename. The casts, the intValue() unboxing and the switch logic stay the same. The (changed & 6) check and the later dirty computations all keep reading the same locals. A test should check that each variant still gives the same dirty flags and returns Unit.INSTANCE for the same inputs. A compile run is really the main check, confirming no branch still refers to the old obj names.